The home guide screen tracks its two-step tap flow with a flag named `isFinished`, which reads as if the activity has already closed. That name misleads anyone maintaining the click handler. The flag should be renamed to say what it really tracks, and behaviour must not change.

In `HomeGuideImageActivity`, the click listener on `mGuideImageView` checks a boolean field `isFinished`. When it is false, the listener swaps the image to `R.drawable.detail_guide`, sets the scale type to `FIT_XY`, and sets the flag to true. When it is true, it calls `finish()`. So the flag really records whether the detail guide is on screen. The name `isFinished` suggests the activity is already done, which it is not when the flag flips, and that makes the first-tap/second-tap logic harder to read.

I'm renaming the field to `isDetailGuideShown` and updating its three uses: the declaration with its false default, the check in `onClick`, and the assignment. This is a pure rename, so the tap sequence stays exactly the same. I'd rather not restructure the logic, for example by checking the current drawable, because the boolean is simple and enough. The field is private, but I'll still quickly search for other references. A test would confirm that the first tap shows the detail guide without finishing and the second tap finishes.